The music player's loop that keeps playback inside the selected clip range no longer compiles against the reworked music panel. The panel now exposes its length as totalDuration and its player as playerManager. Range-limited preview playback needs to work again with the renamed panel members.

In the polling block, MusicPlayer casts musicViewListener to MusicView. It reads musicView.duration, and when the current position falls outside startRatio and endRatio of that duration, it seeks back through musicView.musicPlayer. MusicView has been reworked. It now holds a public long totalDuration and a public MusicPlayer playerManager, and it implements MusicPlayer.MusicViewListener in place of the old manager's listener. The old field names no longer exist, so this block breaks. The fix is to point the duration check, the local float duration and the seek call at totalDuration and playerManager. I keep the +10 ms offset and the strict less-than and greater-than range test as they are.

The cast to MusicView probably still holds, since MusicView now implements this class's listener interface. The inline comment still says musicView.duration and should be brought up to date with the rename. A test should pin down that a position past endRatio times totalDuration seeks to startRatio times totalDuration plus 10. It should also check that nothing happens while totalDuration is zero.